Confirming "mute" on a comment author in the comment list does nothing today. Muting should ask the server to mute that user. On success the list should reload without their comments. On refusal the server's message should show, so the user knows the mute failed.

CommentListViewModel already handles other comment actions, such as onCommentDeleted, which updates the shared commentUiStateRepository. Nothing handles the mute confirmation, though, so the CommentConfirmAction for muting has no effect. I plan a muteComment(userId) that calls Api.service.postMuteCommentUser with the id as a string and goes through sendWithMessage. On success it sets refreshTrigger to a fresh UUID, which re-runs the list load. On failure it emits a ShowToastEvent carrying the server's message on eventFlow.

I choose a full reload over patching the repository entry the way deletion does, because muting hides every comment by that author, not just one, and the server is the one that filters them. tryEmit can drop the toast if the flow's buffer is full, and that is probably acceptable. The caller in the confirmation handler still needs to be wired to call this. A test should check that success changes refreshTrigger and that an error emits a toast with the message text.